The in-game customer support page breaks when a player's role name, guild, feedback content or similar values contain spaces, '&', '#' or other reserved characters. Those values are pasted raw into the support page URL, so a field is cut off or spills into other parameters. Every caller-supplied value should reach the page exactly as the player entered it.

Right now CustomerSupport builds the Cskh.show URL by concatenating token, accType, userId, Build.MODEL, RoleName, Level, Guild, Content and ServerID directly into the query string, then passes it to m_webView.loadUrl. If Content is something like "faq #2 & more", the '#' starts a fragment that swallows the '&' and everything after it, so the server gets a truncated content and loses whatever follows. Device models with spaces are also passed raw. The fix is to run each of these values through Uri.encode as it is appended. That encodes spaces as %20 rather than '+', and it encodes '#' and '&'. I prefer that to switching to Uri.Builder, because it keeps the existing string shape and parameter order. I leave packageName, sig, ts and gameID raw. Those are probably generated values, or come from Constants, so I don't expect reserved characters in them.

Importantly, sig is computed from userId, accType and ts before encoding, so the signature still covers the raw values. The server likely decodes the query before verifying it, but that is worth confirming. Values that are null would now become "null" via Uri.encode returning null then concatenation, same as before. In FeedbackHelperTest, showFAQ with content "faq #2 & more" should pin the exact encoded form faq%20%232%20%26%20more.